The theme entry in the top menu still relies on the launcher's older helpers for link parameters, the wallpaper folder, the current and previous wallpaper settings, applying a wallpaper and loading item images. The shared utilities have moved to new names, so this item needs to follow them, the same way the news entry is being updated. Its behaviour must not change. Links still get their parameters once. Downloads still land in the wallpaper folder under the same names. The previous wallpaper is still recorded only on a real change. The item background still shows while its picture loads.

Today, when the theme item is tapped and its linkUrl contains "http", the item passes the link through UrlRedirectUtils.processUrl and writes the result back into data.linkUrl. It then builds the wallpaper file path from WallpaperUtils.getWallpaperDir() and the encoded contentId. If that file is missing, it shows a loading toast and downloads it. Applying a wallpaper reads the current path from AppSettings. Only when that path is empty or differs from picfile does it store the former one (or "") as the previous wallpaper and save the new one as current. It then always calls WallpaperUtils.setWallpaper and posts the success toast 1500 ms later. Item pictures go through ImageLoadUtils.displayImage, with launcher_topmenu_item_bg as both the placeholder and the error image.

The work is a straight move onto the renamed helpers. The URL step goes to UrlParamsHelper.appendParams with the same arguments. The folder comes from getWallpaperDirPath, and AppSettings is read and written through getCurrentWallpaperPath, setLastWallpaperPath and setCurrentWallpaperPath. Applying now goes through applyWallpaper, which other new code also uses. I am keeping the control flow exactly as it is: the empty-or-different check, the "" fallback, applying even when the path is unchanged, and the delayed toast. I am not taking the chance to restructure anything, because the comments describe those behaviours deliberately.

Image loading needs the most thought. The new loadImage takes no placeholder or error resource, so I set launcher_topmenu_item_bg on the ImageView myself before starting the load. That keeps the background visible while the picture loads, and TopMenuNewsItem gets the identical treatment. One thing still needs a look: does loadImage leave the view alone when the download fails, or does it clear it? If it clears it, the old error-image behaviour is lost.

Two other things need checking. The wallpaper strip reads the previous wallpaper through getPreviousWallpaperPath, while this item writes through setLastWallpaperPath. I need to confirm both touch the same stored value; otherwise the strip would stop showing the earlier wallpaper. I should also confirm that getWallpaperDirPath returns the same folder as before and that applyWallpaper behaves like setWallpaper, so existing downloads are still found and not fetched twice. A test should pin down the following:
- applying a new path records the old one as previous and the new one as current
- reapplying the same path leaves the previous value untouched
- an empty former path is stored as ""
- the wallpaper file name still depends only on contentId
- the background drawable is set before the image load starts